Clearing the bridges filter does not reliably bring back the whole list. A blank search is still run as a filter afterwards, so bridges whose code, action, in pair and out pair are all empty disappear. An empty filter should show every bridge.

Today `filterBridges` treats a blank or null key by calling `loadNodesFromCache()`, but then falls through into the matching loop anyway. Every string contains "", so the loop keeps any bridge with at least one non-null field among code, action, in pair and out pair. A bridge whose fields are all null is dropped. Whatever the method does with `filteredNodes` afterwards probably overrides the full list that was just restored. A null key probably also reaches a `toLowerCase` call inside the loop, which needs a look. The simplest fix is to make the blank-key branch and the filtering branch exclusive with an `else if`, so only one of them runs. I prefer that to special-casing "" inside the matching loop.

The nodes screen has the same fall-through and gets the same fix. Its load also assigns `allNodes` only while it is null, so a refresh keeps a stale copy. That load should overwrite `allNodes` every time. A test should check a few cases: typing a key narrows the list and the title count, and clearing the key restores the full list and count. It should also check that bridges or nodes with empty fields come back after clearing.